After the system recreates the order online-pay detail screen (opened from a notice), for example after a rotation or after the process is restored, the screen can misbehave. A second detail fragment is stacked over the restored one, or the restored fragment cannot find its container and its state is lost. The screen should come back after recreation with exactly one detail fragment, keeping the state it had, just as it was before recreation.

Right now onCreate calls View.generateViewId() every time to get an id for the FrameLayout it builds in code. It then always runs a replace transaction that adds a new OrderOnlinePayDetailFragment under the tag "detail". On recreation, the FragmentManager restores the old fragment and tries to put it back into the container id it was saved with. The new FrameLayout probably has a different generated id, so the restored fragment has no view to attach to. On top of that, the unconditional replace builds a fresh fragment and throws away the restored one's state.

I'll store the container id as a field, write it to the outState bundle in onSaveInstanceState, and read it back in onCreate. A new id is generated only when nothing was saved, with View.NO_ID as the sentinel. The transaction then runs only when savedInstanceState is null, so the restored fragment is reused. A fixed id from an XML layout or ids.xml would also work, but the container is built in code, and reusing the saved id keeps that approach. The intent extras are still read every time but are only used on first creation. A test should recreate the activity and check that the FragmentManager holds exactly one fragment tagged "detail", that its view sits in the FrameLayout, and that the FrameLayout's id is the same as before.